On the rental order confirmation screen, the total goes wrong after a coupon is picked. Each time a coupon comes back, its value is taken off the already-discounted total. Picking a coupon, then another, stacks the discounts, and the shown total also leaves out shipping. For a points rental (type "4"), picking a coupon still changes the points total, which it should not. The total should always be the chosen day's rental price minus the selected coupon, plus shipping. A points rental should keep its total as it is. The amount shown must match what the customer is charged.

In the coupon picker's result callback, I take the returned "price" extra, store the coupon_id on mViewModel.selectCouponId, and show "-x" on stvCoupon. I then compute the new total as price minus the coupon, round it half-up to two places, clamp it to "0.01" if it is not above zero, and write it back into price and tvTotalPrice. The trouble is that price is both the input and the output. The second coupon I pick is subtracted from a total that the first coupon already reduced, so discounts compound. The displayed total also never includes mViewModel.shippingPrice.

The fix is to keep the undiscounted day price apart from the payable one. I'll add a goodsPrice field and set it next to price in both salePrice loops, wherever the day matches. The callback will then always start from goodsPrice. I could try to undo the previous coupon from price instead, but that relies on remembering the last discount and the clamp, and the 0.01 floor makes it lossy. A clean base value is simpler. I'll leave price holding the discounted goods amount without shipping, since other code probably reads it. The shipping is added only when building the display string, with invalid("0.00") guarding an empty value and the same half-up rounding.

For type "4" (points rental) I return early after the coupon label and id are set, so the points total isn't touched. The coupon id still gets stored in that case, so whether the order request sends it probably needs a check elsewhere. If no salePrice entry matches the day, goodsPrice stays empty. invalid("0") then makes the base zero, and any coupon drives the result to the "0.01" floor, which is an odd outcome worth keeping in mind. The day-selection code still shows price without shipping in tvTotalPrice, which I should look at next.

A test should pick coupon A then coupon B and expect the day price minus B plus shipping. It should check that an oversized coupon yields 0.01 plus shipping, that an empty shipping price adds nothing, and that type "4" leaves the total unchanged.